The layout code that builds our screens refers to the shared alignment and colour constants through single-letter names such as `l`, `j`, `a`, `e`, `d`, `f` and `g` for alignments and `b` for a colour. Nobody can tell from a call site whether a box is centred or pinned to the bottom start, or whether text is white. That makes reviews slow and layout mistakes easy to miss. I want those constants to carry their real meaning: Start, Top, TopStart, Center, White and so on. Every screen that uses them should read clearly, and nothing on screen should change.

This screen file builds its Column, Row and Box layouts through `ColumnKt.a`, `RowKt.a` and `BoxKt.c`. It passes alignment objects read from `t0.a_2.a_3` under opaque names. Columns get `l` as their horizontal alignment. Rows get `j` as their vertical alignment. Boxes get `a` as their content alignment. The children use `e`, `d`, `f` and `g` inside `BoxChildData`: the letter text, the progress indicator, the no-data message, the item title, the arrow icon and the divider. The letter and the arrow icon's `SolidColor` fill are coloured with `y0.s_2.b`. Some local variables already say what was meant (`center`, `topStart`, `centerStart`, `centerEnd`, `bottomStart`, `horizontalAlignment`), but the fields they read from do not.

The cause is only naming. The meaning of each constant is known: it can be read from how it is used and from the local variable names. So the fix is to give the fields the standard Compose names and update every reader. `l` becomes Start, `j` Top, `a` TopStart, `e` Center, `d` CenterStart, `f` CenterEnd, `g` BottomStart, and the colour `b` becomes White. Other files use more of the same set. `c` and `i` on the alignment holder become TopEnd and BottomEnd. On the colour holder, `e` becomes Gray and `c` Black.

I could instead add well-named local variables everywhere, as a few spots here already do. That leaves the declarations cryptic and spreads the fix across many call sites. Renaming at the declaration puts the meaning in one place, and the compiler finds every stale reference. The existing locals can stay. They now just echo the field name.

The main risk is mapping a letter to the wrong name. That would quietly change a layout once someone trusts the new name, or it would expose a mismatch that was already there. I will check each mapping against the declaring class: the value assigned to the field, and its static type. There, `Start` has to be the horizontal alignment type (`t0.b_2.a_2`, as the `horizontalAlignment` local is typed), and `Top` has to be the vertical type a Row expects. The box alignments are plain `t0.b_2`. The field values themselves must stay untouched so the rendered output is identical. The group keys and the open/close pairs around these calls are not part of the rename and must stay exactly as they are.

This cannot be one file alone. The declarations on `t0.a_2.a_3` and `y0.s_2` change, and so does every reference across the project. The main-page banner and card, the branches list, the prescription screens and probably more screens use the same fields, so they all need the same rename in the same change or the build breaks. Since the colour letters are reused with different meanings (`e` is an alignment in one holder and a colour in the other), I will rename per holder and not by text search.

For verification, a clean compile is the first check that no reference was missed. Beyond that, a test or screenshot comparison should confirm that this screen and the others lay out the same as before. The letter button should be centred and white. The list item should show its title at center-start, the arrow at center-end and the divider at bottom-start. Loading and empty states should still be centred. A small unit check could also assert that each renamed field equals the matching standard alignment or colour value, which pins the mapping down.